On the approval list, once more pages have been loaded, changing a filter, clearing the filters, submitting a search or coming back to the screen fetches data for the page reached so far instead of starting over. The list should reload from the first page so users see correct results.

Today four places call getDatas() directly: onResume, the path that unchecks firstCb, secondCb and thirdCb, the filter-change handler under the "重新请求" comment, and onQueryTextSubmit. getDatas() probably fetches whatever page the paging state points to. After a load-more, these calls then ask the server for a later page with new criteria, which leaves the list stale or only partly matching. The class already has refresh(), which I expect resets paging to page 1 before fetching. I will route all four calls through it rather than resetting the page counter at each call site, so the reset lives in one place. The paired fragment fix does it the other way, setting currentPage = 1 next to getDatas().

One trade-off is that coming back from a detail screen now reloads page 1 and drops any deeper pages already loaded. I accept that, because the list is fresh after an approval action. I still need to check that refresh() also finishes or cancels any pending refresh or load-more state, and that it replaces the adapter data rather than appending to it. A test should load a second page, then change a filter or submit a search, and assert that the request is for page 1 and that the list holds only the new results.